Calls to Logger.log in the request code pass a bare 3 as the log level. A reader cannot tell what that number means without looking it up. Every such call should name its level in a readable way. The logging behaviour should not change.

In GetRequestThread, the run method logs requestType, the url, and the httpResponseString. Each of these calls passes 3 as the last argument to Logger.log. The same literal 3 appears in PostRequestThread, ResponseRunnable, CampaignListThread and InquiryDialog. It probably matches Android's priority scale, where 3 is android.util.Log.DEBUG. I plan to use that existing constant instead of adding a constant of my own. The value stays 3, so Logger sees the same argument as before, and this is purely a readability change.

Each touched file needs an import of android.util.Log. I should search the project for any other Logger.log calls that still pass a numeric level and convert them too, so the style is consistent. Before I rely on that mapping, I should check that Logger actually interprets the level as an Android priority. A test that captures the level Logger receives should still see 3 for each of these calls.